The reward-video recall feature never runs. Nothing ticks the reward video manager, so when a user leaves a rewarded video, the wait countdown never advances and the recall page never appears. The app should drive that tick once a second for as long as it runs.

Right now the Application's onCreate initialises the common utilities and the run logger and then calls register(). Nothing calls RewardVideoManager's startIntervalTask. BaseAdHelper reports renderings to the manager, and RecallActivity closes the loop through doJump and recallSuccess. Still, whatever interval logic decides that the user has been away long enough probably only moves forward when startIntervalTask is called. Without a periodic caller, the recall flow stays inert.

I want a simple self-reposting tick on a main-looper Handler: call startIntervalTask immediately, then post the same call again after 1000 ms. This keeps all work on the main thread, where the manager touches activities and views, and avoids a Timer or executor thread. It also lets Robolectric tests advance time by idling the main looper, which the test's ticks helper relies on. The tick runs for the life of the process. A test should pin down that each simulated second drives exactly one tick and that backgrounding the video page eventually leads to the recall page.